The drag-and-order game screen does not build against the rest of the app. Its lifecycle overrides, its dismiss-listener interface, its image-viewer field and several calls use short names that don't match the Fragment API, the image viewer library, the toolbar binding, the response model or the drag callback. So the screen cannot inflate, start its game, show a card picture or release audio. The correct-card check also reads a list other than the current round's cards. The screen should compile, follow the normal fragment lifecycle and judge each tap against the cards of the round being played.

Right now the fragment overrides methods called a(View, Bundle), c(Bundle), S(), T() and O(), and reaches the host activity through g(), the context through m() and resources through z(). It implements an interface c.j.a.b.a_2 and keeps its full-screen picture in a c.j.a.e_2 field. The meaning of these names is unclear, and nothing ties them to the real Fragment callbacks or the image viewer types. Even if they resolved, the framework would never call a method named T(), so the toolbar setup in it would never run. The same goes for the grid setup and the start of the instruction audio in the view-created method.

My approach is to make every override the real lifecycle method and keep the bodies as they are. That means onCreateView, onViewCreated, onCreate, onStart, onResume and onDestroyView. Every g() becomes getActivity(), m() becomes getContext() and z() becomes getResources(). The comment on setupCardGrid says the null check exists because a callback can fire after detach, so it should name getActivity() too. Adding wrapper methods with the old names would keep the odd names alive and still not hook into the lifecycle, so I'm not doing that.

For the picture popup, the fragment should implement the image viewer's OnDismissListener and hold a StfalconImageViewer. In showCardImage the builder calls become allowSwipeToDismiss(false), allowZooming(false), withBackgroundColor, withTransitionFrom(imageView) and withDismissListener(this), ending in show(true). The argument order stays the same, so the popup keeps a white background, has no swipe or zoom, and animates from the tapped card. FindGameFragment needs the same interface swap so the two game screens stay consistent.

Several other names don't match their counterparts, and each needs checking against the real types. The toolbar binding exposes setModel, not setStatus. The offline response's data gives the levels through getRepeatCharacterList, not getCharacters. The two empty-state callbacks from WordDragCallback are setBottomEmptyVisible and setTopEmptyVisible, so the overrides need those names. playAudio is private, and it is probably called from the helper listener or runnable classes in the same package, so I'll make it package-private, as I'm doing in FindGameFragment. SentenceDetailFragment also uses setStatus on the same toolbar binding and needs its own pass.

There is one real logic fix. onWordSelected compares the tapped word with cards.get(cardIndex), but the round's cards live in currentCards. The check should read currentCards. Its comment already warns that cardIndex must stay inside the list, or get throws. That bound now applies to currentCards, and whatever advances cardIndex after a correct tap still needs a look to confirm it never passes the end. A wrong tap still plays the try-again sound. A correct one reveals the image and moves on after 2000 ms.

Tests should check these behaviours. In onResume, the toolbar is built with the "Sırala" status when there is no character. onDestroyView releases the player. Tapping the word at currentCards[cardIndex] schedules the next step, and tapping any other word plays the try-again sound. Offline, the drag games come from the level whose repeat character id matches the current character. The instruction clip and its completion listener start only when there is at least one drag game. A last check is that setupCardGrid does nothing once getActivity() returns null.